The closure classes import Arrow's `Raise` under the alias `ResultCollector`. That hides the real library type from readers and makes it harder to look up in Arrow's docs or search for in the code. These signatures should use `Raise` under its own name. Behaviour must not change.

Today this closure, `RentalBookingPaymentViewModelUpdateClosure1x3`, imports `arrow.core.raise.Raise as ResultCollector`. It uses that alias both in its supertype, a suspend function from the raise context to `RentalBookingPaymentScreenContents`, and in the parameter type of its `invoke` override. Because the name is only an import alias, dropping it and writing `Raise` directly changes nothing at the type level or at runtime. The generic argument `BackendClientError<Unit>` stays the same. I am only fixing the name.

I'll leave the parameter name `collector`, and the comments that talk about "the collector", as they are, since renaming them is outside this change. The same alias turns up in many sibling closures, some of which use the `in` variance on the error type. Each of those needs the same import and signature edit, with its variance kept, so that the name is consistent. There's nothing new to test. A successful compile across all the touched files is the check, and the existing tests of the closures should pass unchanged.